When the comment-writing screen is opened through its static start helper, it does not get the resource's details, so the resource info on that screen (such as the category type) stays empty. Callers should be able to pass the resource along so the writing screen shows what is being reviewed.

ResCommentActivity already has a `data` field of type DataBean and a `shareType`. That suggests the screen expects to read a "data" extra and fill its header from it, probably the resource type shown in `res_type_tv`. But `start(context, userId, sharedId, resName, bean)` only puts the user id, shared id, name and comment bean into the intent. Any screen opened through this helper therefore has no DataBean to show. I could have the activity load the resource itself from `sharedId`. Passing the object the caller already holds is simpler, and it matches how the list screen seems to carry it: the test reads it back with `getSerializableExtra("data")`.

I'll add a DataBean parameter to `start` and put it under the "data" key. I cast it to Serializable so the call to `putExtra` is not ambiguous. DataBean probably implements Serializable, but that needs a look. Every existing caller of `start` must be updated to the new signature. The test should open the writing screen through the helper, with a null comment bean, and assert that `res_type_tv` shows the DataBean's category name.